The auth token store should move onto the app's common preference delegates and base-class accessors, which other preference classes now share. Access and refresh tokens and their expiry must still persist across instances, stay encrypted on disk, and clear on logout. An expired token must read as expired, so session handling keeps working.

Right now AuthPreferences builds its three fields with PreferenceDelegates.stringPreference and longPreference over a `prefs` field, and clearTokens ends with clear(). Other preference classes are moving to the newer helpers: one delegate per SharedPreferences entry and value type, bound to the SharedPreferences from getPrefs(). AuthPreferences should match them rather than keep the older delegate object alive for one class. I'll use stringPref for both tokens and longPref for tokenExpiresAt, keeping the same keys and defaults (null and -1L) so stored data still reads the same. I'll end clearTokens with clear2(), but I still need to confirm that clear2 empties the encrypted store and not only the plain one.

One catch: the delegates take the SharedPreferences at construction. Calling getPrefs() in the initializers therefore opens the lazily created encrypted file at once, so App.instance must be set before AuthPreferences is built. A test should save tokens and read them through a fresh instance. It should check that the raw file holds neither the key name nor the value in plain text, that clearTokens nulls the tokens, and that a negative expiry reads as expired.